The work-order spinner listener uses misleading names. The value parsed from the spinner entry is called a work order ID, although it is matched against woNumber. The activity method that the listener calls is named as if it fetched extra tasks. The names should say what the code actually does, so that readers are not misled about IDs versus numbers or about network calls. Behaviour must not change.

When a spinner position greater than zero is selected, the listener takes the text before the first " - " of the entry and stores it as workOrderId. It then searches activity.srWorkOrders for an item whose woNumber equals that text. The value is a work order number, not an ID, so I am renaming the local to woNumber. The lookup stays the same, including the quiet no-op when nothing matches. Later the listener clears the old extra tasks and passes workOrder.serviceReportExtraTasks to activity.fetchExtraTasks. That list is already in memory, so "fetch" wrongly suggests a request, and I am switching the call to showExtraTasks. This is part of a wider naming cleanup in the activity, where fields like keyValuePairs and actionSttring are also getting clearer names.

The activity has to define showExtraTasks. Any other callers of fetchExtraTasks probably need the same rename, so I still need to look for them. No logic moves. A test should confirm that selecting an entry still fills the serial number and the extra tasks for the matching woNumber, and that an unmatched entry leaves the form unchanged.